The 1RM settings screen sends its validation state through an event-flow helper from an unclear `unnamed` package, exposed through a mutable/read-only wrapper pair. I want it moved onto standard kotlinx coroutines flows so the screen no longer depends on that helper and the flow behaves the way coroutines users expect.

Right now OneRmSettingVM builds rmValueFlow with EventFlows.create(0, 5) and wraps it in ReadOnlyEventFlow as rmValueLiveData. The fragment pushes each ValidationState through a method just called `o`, whose meaning is unclear. The two arguments look like replay 0 and an extra buffer of 5. A plain MutableSharedFlow<Any?>(0, 5) probably matches that, and asSharedFlow() gives the read-only view in place of the wrapper. I'm keeping the property names so the fragment and observers need fewer edits.

In validateWeight and validateReps I'm switching from `o` to tryEmit, since these are not suspend functions. With a buffer of 5 and the default SUSPEND overflow, tryEmit returns false once a slow collector lets the buffer fill, and the update is lost. I still need to check how collectors of rmValueLiveData subscribe, because replay 0 drops anything emitted before collection starts. A test should check that a collector receives the ValidationState values in order.